Callers open GoodsListActivity, FriendActivity and MyInfoActivity by passing bare integers such as 1, 2 or 3 as the mode. Nothing at the call site says what each number means, so a swapped value is easy to miss in review. Callers should state the intended mode by name.

In ChaogouFragment, navigateByType handles type 1 by calling GoodsListActivity.start with the literal 2. The category click, for anything other than "全部品牌", passes the literal 1. StartFragment and NoticeActivity use the same inverted pairing: an incoming type 1 becomes mode 2 and type 2 becomes mode 1. StartFragment even carries a comment explaining this. AllBrandActivity passes 2. Nothing at any of these call sites says what the modes mean. The inversion looks like a bug, but it is the intended mapping, so the values must stay exactly as they are. Only their spelling changes.

I'll put named constants on the companion objects: TYPE_DEFAULT for 1 and TYPE_FILTERED for 2 on GoodsListActivity. FriendActivity and MyInfoActivity get their own. This is better than a separate enum because the activities already receive an Int, so the intent extras and the receiving side stay unchanged. Every literal caller has to be updated, including MeFragment. The receiving code is probably still comparing against raw numbers and should be checked. A test should confirm that each entry point still puts the same integer into the intent extra as it does today.